The chat screens still call helper and SDK methods whose names no longer match what the shared libraries expose. These include the old event-bus accessor, the account and current-user lookups on the SDK, and the several differently named toast helpers. Single chat, group chat, the base chat screen and the group notice screens should build and behave as before against the current library API.

In SingleChatActivity three calls are out of step. The schedule-icon observer subscribes through LiveDataBus.get(). The @-picker builds the "self" entry from JIMSdk.getInstance().getAccount(), reading getUid() and then going through getUser() for avatar and nickname. The contact-apply success toast uses ToastUtil.showRes. I want to move each to the current names: LiveDataBus.getInstance(), and a direct login-user object via getLoginUser() with getUserUid(), getAvatar() and getNickname() on it. The toast helpers all collapse into one overloaded ToastUtil.show, which takes either a resource id or a string. I'm renaming in place rather than adding shims that keep the old names alive. Shims would leave two ways of doing the same thing across the chat module.

The same rename has to reach the other call sites. BaseChatActivity uses showText and showRes. GroupChatActivity uses get() and showText, plus SpManager.saveCanMsgTime, which becomes setCanMsgTime. The group notice screens use getCurrentUser().getUserId() and showResource. The user-id value passed to the notice APIs should be the same uid as before, and that still needs a look. getLoginUser() could probably be null before login, just as getAccount() could be. No behaviour should change: the null-or-false check on the apply result stays as it is. A test should check that the self entry in the @-picker carries the login user's uid, avatar and nickname, and that the schedule icon still toggles when the event fires.